The sticky-header lists in the working-order pager and the team-compose screens still use the old `stickyheaders` decoration. The rest of the app is meant to use the timehop `stickyheadersrecyclerview` library, so these screens are out of step with it. They should use that library, and their headers should still stick and refresh when the data changes.

Right now FilterableWorkingOrderListPagerAdapter builds a StickyHeaderDecoration from the `stickyheaders` package for whichever adapter backs the page, open or finished. It attaches that decoration to the RecyclerView and registers an AdapterDataObserver so the cached headers are invalidated on a full data change. The same pattern exists in ComposeTeamUi, in ComposeTeamOfflineUi (where the decoration type and methods have unclear names, d_2 and g()), and in the addStickyHeaders extension.

I am moving all of these to StickyRecyclerHeadersDecoration from com.timehop.stickyheadersrecyclerview. The invalidation call becomes invalidateHeaders(). This only works if openAdapter and finishedAdapter implement StickyRecyclerHeadersAdapter, so those adapters need checking and probably updating too. I am also making the pager adapter internal, because it is only used by FilterableWorkingOrderListUi in the same module. While I am in these files I also tidy up hide/show into view extensions and filter null projects out of the team map. A test should check that headers are correct after a full data change on either tab, with no stale cached headers left.